The generated Gson type adapters, including the one for payment instrument details, wrap every nested read in an explicit cast such as (Long), (Boolean) or (AccountBalanceObject), even though the typed adapter already returns that type. The casts add noise and draw redundant-cast warnings from the compiler and IDE. I want them gone from these adapters with no change in parsing, including how JSON nulls are handled for each field.

Each of these branches calls gson.getAdapter with TypeToken.get of a concrete class. That yields a TypeAdapter typed to that class, so read already returns Long, Boolean or AccountBalanceObject, and the cast in front of it does nothing. In the payment instrument adapter, createDate and modifiedDate go through the Long adapter and are then unboxed with longValue, balanceUpdates takes a Boolean, and accountBalance takes the nested AccountBalanceObject. The same redundant cast pattern is in the toast, flag, account-balance, ID-token and unsupported-payment-method adapters, so I clean them all in one pass rather than leaving the style mixed. I could instead silence the warning with a suppression annotation, but that hides the noise without removing it, and the typed return makes the cast plainly unneeded.

The sensitive part is null handling, and I must not touch it. The z flag, or present or valueReaderNotNull in the other adapters, still guards every read. That guard keeps a JSON null away from the longValue unboxing on createDate and modifiedDate. It also decides whether a null leaves a field unchanged, as with balanceUpdates and the dates, or clears it, as with accountBalance. Dropping the cast changes none of this, because the static type is the same. A test should parse sample JSON with real values and with explicit nulls for each of these fields, and check that the results match what the adapters produce today.